In the calendar grid, the filled highlight circle appears behind today's date instead of behind the date the user has selected. Picking another day gives no circle, and today keeps one even when not selected. The circle should follow the selection so users can see which day they picked.

For each day cell, the drawer computes a centre x from the column index and a half-height y, and a radius from the smaller cell dimension minus twice the padding. It then draws a circle in selectedColor only when dayInfo.isToday is true. The text colour logic just below already assumes the circle marks the selection. It gives a selected day textColor, presumably a contrast colour meant to sit on the filled circle. It gives today todayColor and event days eventColor. So the problem is that the circle keys off the wrong flag. A selected day that is not today gets contrast text with no circle behind it, which may be hard to read. Today meanwhile gets a selectedColor circle under todayColor text.

The fix is to guard the draw with isSelected instead. That matches selectedColor and the text branch. I'm not adding a separate today marker. Today still stands out through todayColor when it isn't selected. When today is selected, it gets the circle and textColor, which fits the priority the text logic already uses. Nothing else in the drawing needs to change. A test should check that a circle is drawn only for the selected cell, for a selected non-today day, for today while unselected, and for today while selected.